Activities pass raw integer result codes to each other: 1234567890 means "go home", 555 means the score card was loaded, and 1234567891 means a hole was selected on the score card. Every screen repeats these literals in its setResult and onActivityResult calls. A single typo silently breaks the home-unwind chain, and nobody can tell what a number means without reading comments. The codes should be defined once, with meaningful names, and used consistently across all pages. The redundant casts on list elements from the session should also be cleaned up.

In GamePage, the home button either confirms through a dialog (the negative button) or goes straight home. Either way it calls setResult(1234567890) and finishes. onActivityResult checks for 1234567890 to pass the home request up the stack, and for 555 to call fillData(). HolePage uses 1234567891 to mean the score card selected a hole. These magic numbers are copied across many activities, and the protocol only works if every copy matches exactly.

I'll put named constants on DCAdapter, which most pages already import: RESULT_GOHOME, RESULT_SC_LOADED and RESULT_SETHOLE. Then I'll replace each literal with its constant. A dedicated constants class or an enum would also work, but Activity.setResult takes an int, and DCAdapter is already the shared hub, so plain int constants there change the least. The values must stay 1234567890, 555 and 1234567891. Any activity I miss, including ones in files I haven't opened yet, would then still interoperate. I also need to check that none of the values collides with RESULT_OK (-1) or RESULT_CANCELED (0).

Separately, resetScore casts each players-list element to DCPlayer, and other pages cast to DCResort or DCTeeDefResort. That suggests the session getters return raw lists. I'll probably make getPlayersList, getResortList and getTeeDefResList generic so these casts and their imports can go. Every caller of those getters needs checking so it still compiles. There's little to unit-test beyond that. A check that pressing home from a nested page unwinds to the home page, and that returning from the score card refreshes GamePage data, would cover the behaviour.